In the MiRutina section, each day's fourth routine fragment (MiRutina1Frag4) is wired to that day's RecyclerAdapter4, while the day's other adapter is RecyclerAdapter1. For Dia3 and the other days, the fourth routine screen should use the same adapter and click-listener contract as the rest of its day. Its rows and click handling should then behave consistently with the other routine lists. The WordActivity handoff through shared preferences should keep working.

Right now this Dia3 MiRutina1Frag4 imports com.dalnetor.swissballstabilityworkouts.MiRutina.Dia3.adapter.RecyclerAdapter4. It implements RecyclerAdapter4.ClickListener, declares its mRecyclerAdapter field as RecyclerAdapter4, and builds it in onCreateView with getContext() and the still-empty wordsList. The fragment wants these rows to go through RecyclerAdapter1 in the same day package. So the work is a type swap: change the import, the implemented ClickListener, the field type and the constructor call. The fragment's own logic stays as it is, including the setListener(this) call visible in the sibling fragments, the SharedPreferences writes and the banner ad.

I could copy RecyclerAdapter1's behaviour into RecyclerAdapter4 and leave this fragment alone. But that keeps two adapters that have to stay in step, so pointing the fragment at RecyclerAdapter1 is simpler. The same swap has to happen in the MiRutina1Frag4 of every day package: Dia2, Dia4, Dia5, Dia6 and Dia7. Each one has to import from its own day's adapter package, not Dia3's.

The main risk is the listener callback. The click method this fragment overrides has to match RecyclerAdapter1.ClickListener exactly, or it won't compile. I also still need to check that RecyclerAdapter1 has the same (Context, List<Word>) constructor and a setListener method. I should also check that RecyclerAdapter1 inflates a row layout that suits this fragment's items. If nothing else references RecyclerAdapter4 afterwards, it is probably dead code to remove separately. A test should open the fourth routine for each day, confirm the rows render, and confirm a tap reaches WordActivity with the right word.